When a class replay is added for offline viewing while on Wi-Fi, as the AI class's offline cache does, the download does not reliably run to completion. The task should reach its finished state, with the replay fetched in full from the replay host and unpacked into its folder under the download root. This should also work on a fresh install, before the download root folder exists. Today users can queue a replay and never get a playable local copy. That defeats the offline cache, so it needs fixing and covering with a test.

Adding a replay goes through the download manager's addNewTask and into CcDownProxy.addDown. That method registers an entry with CacheManager.putEntry, keyed by the entity's down id, together with the file name and the current status, which the caller has already set to 200. For replays the down id is probably not what the rest of the pipeline uses to find the entry; the URL is the natural key, and the file name is built from it. So an entry filed under the down id is probably never matched when the downloader or its progress callbacks look it up. The task then sits without advancing. Keying the entry by getDownUrl is the smallest fix that lines the registration up with the lookup. I still need to check that every other CacheManager lookup for these tasks uses the URL. The unchanged comment about skipping tasks without a down id needs a look to see whether it still describes the code.

The second failure is in LiveDownloader. It opens a RandomAccessFile on the target file and seeks to the bytes already done. On a fresh install the download root has probably never been created, so opening the file fails before any data is written. I'd rather create the parent directories right before opening the file than rely on some earlier init step. The root may be cleared or never made, and mkdirs is harmless when the folder already exists. Resume still works, because the seek to the bytes already done is untouched.

An edge case is ordering at startup. The main screen calls AppInitManager.initNetworkAndRx when it opens, and the network state has to read as connected Wi-Fi, or the manager may hold the task back. The test should reproduce both: mark the active network as connected Wi-Fi, send the connectivity broadcast, and then run the same init call the main screen makes.

The test should add a replay task with realistic room and replay ids and a replay URL. It should get the task from DownloadCache by manager.buildFileName(url), then poll while idling the main looper until the status reaches 12 or a bounded number of tries run out. It then asserts status 12 and checks that the unpacked folder under DownloadConfig.rootDir, named after the file name without ".zip", holds a replay.txt with the expected content. That pins down the full path: registration under the right key, writing into a root that did not exist, and unpacking at the end.